The link-parameter builder has two names that do the same thing: the short `add` alias and the real `addProperty`. Callers split between the two, so the same code reads two ways and the API surface is bigger than it needs to be. Drop the alias so there is one way to add a tracking property. Every caller must keep sending exactly the same analytics values as today.

Right now the builder on `EnjoyLinkParams` has a method called `add(Property)`. Its comment says it only forwards to `addProperty`, and that most callers use it. In this adapter, two click handlers build link params for a product tap. Each chains five `add` calls with the type "PRODUCT", the product id, `position + 1`, the page "restaurant" and the activity's source. Then it calls `build()` and hands the result to `linkRouter.resolve`. The alias adds nothing. It just gives the builder two ways to say the same thing, and it is why the call sites are inconsistent.

Making `add` the only name would be the smaller edit where it is already common. But `addProperty` is the method that does the real work, so keeping it and removing the forwarder is the cleaner result. That means every caller has to switch over in the same change or the build breaks. That includes `RecommendAdapter`, `LikedListActivity`, `CategoryProductListActivity`, `SearchResultFragment`, `CartListFragment`, `ProductDetailActivity` and `HomeFragment`, plus any others a project-wide search for `.add(` on this builder turns up. Each edit is a plain rename. The arguments, their order, `position + 1` and the `build()` call all stay as they are, so the resolved intent should carry the same params. A compile with the alias gone is the main check. A test that a product tap here still resolves with the same five properties would lock in that behaviour.